In MyFirebaseMessagingService, the boolean parameter of commonMethodNotification is named `cl`. That name says nothing about what it controls, which is whether tapping the notification opens the pending intent or only dismisses it. It should get a self-describing name so callers and readers don't have to look up the Javadoc to know what true and false mean.

Right now commonMethodNotification takes a PendingIntent, the RemoteMessage and a boolean called `cl`. The Javadoc explains that when `cl` is true the pending intent becomes the tap action. When it is false, no content intent is set and tapping only dismisses the notification. Further down, an `if (cl)` chooses between two builder branches. The comment there says they differ only in the content-text separator and in whether a content intent is attached. The behaviour is fine; the name just doesn't carry it, so anyone reading `if (cl)` has to go back to the doc comment.

I'll rename the parameter to `openOnTap`, since that is exactly what the true case means, and update both Javadoc mentions and the condition. I'm keeping a rename rather than splitting into two methods or using an enum, because the branches share almost all their setup and the change should stay behaviour-neutral. Callers pass arguments by position, so they are unaffected. Nothing new needs testing beyond confirming that both branches still build the same notifications.